Several file helpers in the string utility class misbehave at the edges. When the base path ends in a separator, computing the relative path cuts off the first character of the remainder. Copying a file to a bare name with no directory component fails, because the missing-parent check runs on a null parent. The text-copy helper and the zip extraction helper leave their readers, writers, streams and zip handles open, both on success and on error. This leaks file handles and keeps files locked. These operations should return correct results and always release what they open.

The relative-path routine strips the base path by taking the substring after basePath.length() + 1. It assumes a separator always follows the base. If the caller passes a base such as "/a/b/", that extra offset eats a real character, so "/a/b/c/d.txt" gives "/d.txt"-style garbage instead of "c/d.txt". I will check whether basePath already ends with File.separator and skip only its length in that case. Normalising the input would be another way, but this keeps the existing behaviour for the common case untouched.

In the file copy, target.getParentFile() returns null for a relative name like "out.txt", and calling exists() on it throws. Resolving through getAbsoluteFile() first always gives a real parent directory, and the mkdirs call should use the same resolution. In the character-by-character copy, the FileWriter is created before the try, and nothing ever closes it or the reader. I will create the writer inside the try, starting from null. A finally block closes the reader, and a nested finally closes the writer if it exists, so a failure closing one still closes the other. Close errors may propagate there, since the method already rethrows IOException.

The unzip routine declares zipFile without initialising it, and declares fis and is inside the try, so they are out of reach for cleanup. I will move all three out and initialise them to null. A finally block then closes each one in its own try/catch, because the method reports failure through return codes rather than exceptions, and a close error should not hide the result. Tests should cover a base path with a trailing separator, a copy to a bare filename, and whether the source and output files can be deleted after an extraction or text copy that succeeds or fails.